HitEffectAction still follows the old action and scene API. It overrides release(), and it pushes its rocket straight into the scene's effects list. Other code has moved to a completion hook and the stage's action queue. This action needs to match so that the RPG rocket still spawns and behaves as it did.

Today HitEffectAction overrides release(). There it creates an RpgRocket from the parent's unit center, targetPosition, distance and angle, and adds it to GameManager.getPlayerState().scene.effects. It then shows unit.attachment, hides view, and calls super.release(). The surrounding code is moving to the new action layer: effects now go through stage.actionQueue.enqueue. PropObject's explosions and glows already do this, and Actor's setActionSequence does the same. The hook on InterpolateAction probably becomes finish() in place of release(). If I keep release(), the override probably stops being called, or stops compiling, and the rocket never appears.

I am renaming the override to finish() and calling super.finish() last, so the base cleanup still runs after my visibility changes. The rocket goes through the action queue, not through a separate effects list. The ordering comment still holds: the rocket is queued before the targets are cleared. A test should confirm that exactly one RpgRocket is queued when the action finishes, using the parent's stored values. It should also check that the attachment ends up visible and the view hidden.